The plugin's Kotlin code still calls Java-style getter functions such as getProjectViews() and getAllViews(), and the project is moving these accessors to idiomatic Kotlin properties. The unused-views lookup needs to use the property form so it still compiles and keeps its current results.

UnusedViews.getUnusedViews gets the project views from settings.moduleSystem.getProjectViews() and lists every view with getAllViews(). It then removes namespaced, component, livewire, error and auth views, plus any view that matches one of the possible paths of a used view name. ProjectViews is turning getAllViews() into a read-only property, allViews, that computes the list on each read, just as the function did. The projectViews accessor on the module system is probably becoming a property as well, because other code already reads moduleSystem.projectViews. So this file has to follow, or it stops compiling.

I only change the two call sites. The filtering, distinct() and path matching stay the same, so the behaviour is unchanged. allViews is a getter with no backing field, which means the result is not cached, the same as before. Other callers, such as ViewVariablesCompletion, need the same update. A test that gives a known set of used and unused views and checks the same map comes back should be enough to pin this down.